Several test classes each carry their own hand-written code for calling the local test news server directly. This is done with raw HttpURLConnection in some and OkHttp in others. Status handling, error bodies and form encoding differ from one copy to the next. I want one shared way for tests to call the server so these direct calls behave the same and stay easy to read.

In AccountTest, the server helper builds a URL from RetrofitClient's base URL plus the path and a device_token parameter. It opens an HttpURLConnection and sets Authorization when given, then returns the response code and body. It reads the error stream once the code reaches 400. StartTest, CollectPageTest and VideosDetailActivityTest each repeat that pattern with small differences: some ignore the status, and one uses OkHttp with a FormBody. The cause is simply duplication. I am putting the logic into a single request method on TestServer, which already owns the server's base URL property. It will take a method, a path with its query, an optional auth value, and form pairs that it urlencodes. It returns "code body". A companion body method asserts a 200. AccountTest needs the status text, so it uses request, not body.

One thing to check is that TestServer reads nmg.base_url while AccountTest used RetrofitClient.INSTANCE.getBaseUrl(). These probably agree, but that still needs a look. The existing AccountTest assertions on the "code body" string should still pass unchanged, including those for 4xx responses.